The rules for turning a tapped widget into a picture have no tests. Two behaviours are unguarded. First, the saved image should look like the widget on the home screen: the widget drawn over its configured background colour, not over a blank or transparent canvas. Second, when the temperature or warning lookup fails, sharing or saving should still go ahead once the lookups finish, and the picture should carry the error text the widget displays. Either could regress quietly, so both should be pinned in the widget rules tests.

The widget rules tests already cover configuration summaries and tap actions. They use the `WidgetHost` helpers to place a widget, configure it and set its footer, and they probably rely on the file's own `setTapAction` and `tap` helpers to drive a tap. Nothing yet checks what ends up in the image that the save and share actions produce. Nothing checks how those actions behave when a backend lookup fails. I want to add tests for both without touching production code.

For the background rule I place an `AmedesSmallAppWidgetProvider` widget, turn its footer on, and set the tap action to `SAVE_WIDGET_AS_IMAGE`. I tap it and read the next started activity's "info.evravo.amedes.extra.bitmap_tmp_file_uri" extra. The file itself sits under the external cache dir at "info.evravo.android.amedes/tmp/" plus the URI's last path segment, so I decode it from there with `BitmapFactory` rather than going through a content resolver. I then compare pixel (0, 0) with `WidgetBackgroundColorPreferenceModel.load(id, app)`. A corner pixel is the simplest spot that should be pure background and not text. If the rendering ever rounds or insets the corners this assertion will complain, and it is worth a look that the current drawing really fills the corner.

That test only works if Robolectric rasterises for real. Its default graphics are stubs that give no meaningful pixels, so I annotate this test alone with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the other tests in their current mode. Verifying the picture through real pixels, and not by checking that some draw call ran, keeps the test honest about what a user sees.

For the failure rule I use `AppHost.server().fail(path, 500)`. I fail "/bosai/amedas/data/point/" first and set the action to `SHARE_WIDGET`. I tap `R.id.widget_base_small`, pick "Shortened address" from the share format choice, and assert two things. The temperature view holds exactly the `error_failed_to_get_temperature` string, and the next start is a `BitmapShareActivity`. Then I clear failures, fail "/bosai/warning/data/warning/", and switch the action to `SAVE_WIDGET_AS_IMAGE`. Before tapping again I call `clearNextStartedActivities`, so a stale start left from the share step cannot satisfy the check. Then I expect the `error_failed_to_get_warning` text in `R.id.widget_weather_advisory` and a `BitmapSaveActivity`. Putting both in one test covers both lookups and both actions on a single widget without repeating the setup.

Failure injection lives on a server shared across tests, so a failing assertion partway through could leave a path failing for whatever test runs next. An `@After` method that calls `AppHost.server().clearFailures()` stops that leak regardless of how the test ends. I still clear explicitly between the two halves, because the second half must see temperature succeed again.

The new imports are `Bitmap`, `BitmapFactory`, `File`, JUnit's `After`, Robolectric's `GraphicsMode`, `WidgetBackgroundColorPreferenceModel` and `BitmapSaveActivity`. What the tests pin down: the picture's corner matches the configured background colour. A failed temperature or warning lookup does not block sharing or saving. The error text the widget shows is exactly the app's error string, not something stale or empty.